The screen listing a user's education and work history opens the detail screen using bare numbers to say what kind of entry it is (work or education) and what is being done (editing an existing entry or adding a new one). The meaning of each 0 and 1 lives only in nearby comments, and two different numbering schemes are mixed in the same calls. This makes it easy to pass the wrong value and end up editing the wrong kind of entry. The calls should refer to the detail screen's own named values, with no change in behaviour.

Right now, when a row is built, addItem hands setOnItemClick a literal 0 for a WorkInfoBean row and a literal 1 for an EduInfoBean row. The row click listener then calls enterDetailUI with a fixed 0 as the operate type. The add buttons in onClick pass null data, 1 for the education button and 0 for every other id, a fixed 1 as the operate type, and tag -1. Both schemes use 0 and 1, but they mean different things: one is object type, the other is operate type. The only guide is the comments, so swapping two arguments would still compile and would be hard to spot.

EduAndWorkInfoDetailActivity is the screen that reads these values, so it should own the names. I'll use its WORK_TYPE, EDU_TYPE, ALTER_AND_DEL_TYPE and ADD_TYPE at each call site instead of declaring local copies, so the sender and the receiver cannot drift apart. This only works if those constants exist there with the values implied today: WORK_TYPE 0, EDU_TYPE 1, ALTER_AND_DEL_TYPE 0, ADD_TYPE 1. I still need to check that in the detail activity. If they are declared with other values, this cleanup would quietly change how that screen behaves.

The add-button ternary stays the same in shape. add_edu_info maps to education and any other id maps to work, so a click on an unexpected view still opens as work, as it does now. The -1 tag and null data for adds stay literals because they aren't part of either enum. A test should check that tapping a work row, an education row and each add button delivers the same object type and operate type in the extras as before. The comments can stay, since they still describe the contract accurately.